Code asks for the current time and formats timestamps through a scatter of differently named time helpers, and some of these names no longer match anything. Callers such as the relative time formatter should use one consistent time utility so the project builds and time handling reads the same everywhere.

TimeFormatter works out `dayStart` from `TimeUtil.getCurrentTime()`. For older timestamps it calls `formatWeekdayTime` or `formatDateTime`, each with a pattern. Elsewhere the same idea appears as `currentTimeMillis`, `currentTime`, `getNowMillis` and `millisToString`. The time utility is being rebuilt as one small class. It has `now()` for the current millis and an overloaded `formatTime(millis, pattern)`, so every caller has to move to those two names. Both old format calls here only passed a pattern through, so they collapse into `formatTime` with the same patterns: "EEEE HH:mm:ss" and `defaultTimeFormat`.

The new class also offers `getCurrentDayTimestamp()`, which would seem a natural replacement for the hand-rolled midnight arithmetic. But it uses the device's local time zone, while `dayStart` is pinned to East-8 by subtracting 28800000L. Swapping it in would change which times count as today or yesterday on devices in other zones. So I keep the arithmetic as it is and only swap the clock call. The other callers must be updated too: the debug screen, the login popup and presenter, the timer, the MQTT client, the camera session and the screenshot presenter. A test should check that `formatTimeWith` still gives the same strings for the weekday and default branches for fixed inputs.